The view binding classes for layouts such as the image zoom screen still rely on the opaque `a5.a_2` interface and the helper `b_2.a`. Some also read view ids from `R.ViewIds` and not from the standard `R.id`. Nobody can tell what these do, and they are out of step with the Android view-binding library. The bindings should use the standard view-binding contract and lookup.

Right now `ImageZoomBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. Its ids come from `R.ViewIds.bitmapImageView`, `R.ViewIds.crossImg` and `R.ViewIds.imageView`. The names are unclear, and `R.ViewIds` is not where Android puts view ids. Judging by how they are used, `a_2` is probably the binding contract and `b_2.a` a child lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what generated bindings normally use, and read ids from `R.id`. The `missingId` block stays as it is. It still checks the views in field order (bitmapImageView, crossImg, imageView) and breaks out on the first null, so the exception still names the first missing view.

This is the same across many binding classes. CommentsInputBinding, FragmentQueryBinding, TtsBinding, TemplateFilterTagsBinding and DialogAddressUpdateBinding need the same edit, and probably others do too. A few already use `R.id` and only need the interface and helper swapped. The project has to depend on the viewbinding library. I also need to check whether anything still refers to `a5.a_2` before I drop it. A simple test should confirm that `bind` fills in all three fields when the views are present, and throws naming bitmapImageView when that view is missing.